On the hospital detail screen, the new-message switch reads backwards. Right now it appears selected while message notifications for the hospital admin are on. The switch should instead mean "do not disturb": selected when notifications are off, and unselected when they are on. This should hold on first open, after a toggle, and on a fresh screen that reads the stored setting. Otherwise users see a control that contradicts the toast they just got.

Today `onResume` reads `isNeedMessageNotify(adminKey)` into `notifyEnabled` and calls `newMsgItem.setSelected(notifyEnabled)`. The toggle callback calls `setSelected(!notifyEnabled)` before flipping the field, so the selected state tracks "notifications on". The wanted meaning is the opposite: selected means notifications are off. Two places need inverting. In `onResume` I set `!notifyEnabled`. In the callback I set `notifyEnabled` while it still holds the old value, which equals the new "off" state, and only then flip the field. I keep that order rather than flipping first, because the surrounding code and its comment already rely on the pre-flip value. I also update the comments so they describe the inverse meaning.

I also want the header-drawing code near the logo setup to set the inverse state, so that whatever draws the view states the same meaning. One edge case: that code runs from `initView`, before `onResume`, so on the first pass it sees the default `false` and briefly shows selected. `onResume` then overwrites it with the real stored value, and I note this on the field comment. The test must pin down several things. A fresh screen with notifications on is unselected. Tapping it gives the close toast, leaves the item selected, and leaves `isNeedMessageNotify` false. A second screen opened afterwards shows it selected. Tapping there gives the open toast and unselects it. The existing assertions in that test flip accordingly.